The offline module repository hands its IO work to synthetic block classes whose names follow the old extension functions, retrieveTemplateAndData and uploadPendingDataToSync. Those extensions are being renamed to fetchTemplate and uploadData, so the repository has to call the renamed functions. Its session provider should also be typed as a provider of a String, so callers and the container wire it up consistently. Fetch and upload behaviour must stay the same.

Today retrieveTemplateAndData and uploadPendingDataToSync each pass LandingUtils.runWithContext an instance of a generated block class, OfflineModuleRepositoryImpl$retrieveTemplateAndData$2 or $uploadPendingDataToSync$2, on Dispatchers.getIO(). The Kotlin extensions those classes wrap are becoming fetchTemplate and uploadData on the companion Kt class, so the old classes no longer match anything. I will replace each with a small lambda that calls OfflineModuleRepositoryKt.fetchTemplate or uploadData directly, passing this, the arguments and the continuation cast to Continuation. That keeps the dispatcher hop without depending on generated names. The rest stays as it is: the template result still goes back as is, and the upload path still returns either COROUTINE_SUSPENDED or Unit. The raw Function0 field and constructor parameter become Function0<String>, because the extensions call sessionProvider() where a String is expected, and LibContainer now builds the provider as a Function0<String> too.

One risk needs a look: the lambda's second argument goes to the extension as its continuation. I should check that runWithContext really hands the block a continuation in that spot. A test should show that each method still returns the API's result or Unit. It should also show that errors come out mapped as before, with 410 becoming RejectedDataError and other RequestExceptions becoming ServerUnavailabilityError.